The ad/guide web screen exposes a JavaScript bridge (the "myObj" object) that lets a page trigger native actions: showing and running the share flow, opening goods detail and store pages, loading new ad or site URLs, and sending analytics events. Today these actions run for whatever page is loaded, including pages the user reaches by following links away from the site the screen was opened for. The bridge should act only while the current page belongs to that site and quietly do nothing otherwise, so outside pages cannot drive the app's native screens, sharing or statistics.

Right now the screen enables JavaScript and registers a JavaScriptObject under the name "myObj" before loading `url`, adding an "http://" prefix when the stored value lacks one. Every bridge method (`showShare`, `share`, `goPanicBuyBtnClick`, `goStoreHome`, `newAdURL`, `newURL`, `webMob`) does its work without asking which page is calling. The WebViewClient decides which links the view loads itself (its override returns true), and once the view moves to another page that page gets the same bridge and the same powers as the pages the screen was built for.

The bridge has to know which page is currently shown. WebView does not tell a JavaScript interface method who called it, so I track the main-frame URL myself. `onPageStarted` runs for each main-frame navigation, redirects included, so I record the URL there into a new field. Before the first load I seed that field with the same normalized URL the screen is about to load, so the initial page is judged correctly even if a bridge call arrives before the first callback. Bridge methods run on a WebView background thread while `onPageStarted` runs on the UI thread, so I mark the field `volatile` and read it once into a local inside the check, never twice.

I add a private `isSitePage()` that returns false when no page is recorded and otherwise asks `ToolBox.isSiteUrl(pageUrl, url)` whether the current page belongs to the site of the launch URL. That helper probably already exists and does this comparison, but I still need to look at how it compares hosts and what it does when the second argument has no scheme, because `url` keeps its raw, possibly prefix-less form. The class also has an `isTrustedHost(String target)` method. I could key the check on that instead, but I have not confirmed what it compares against, and I want the rule tied to the site this particular screen was opened for. If the two turn out to agree, I can merge them later.

Every bridge entry point listed above gets the same early return at the very top, before any logging, field assignment or posted Runnable. In `showShare` this means `page` is not overwritten by an outside page. In `share` it means no share content is requested. A silent return seems right: the JavaScript side expects no result, and failing quietly matches how these methods already ignore null arguments.

Some edge cases. The launch URL may lack a scheme, which is why the seed value and the comparison both have to handle "http://"-prefixed and bare forms. If a redirect leaves the site, `onPageStarted` fires for the new URL and the bridge goes quiet. Going back into the site fires it again and turns the bridge back on. The check only knows the main frame's URL, so what an embedded frame can do depends on the top page. That is worth noting, but I am not changing it here. I also need to confirm that the `url` field is never reassigned to something foreign after the screen starts, since the comparison relies on it.

A test should pin down that `isSitePage()` is true right after setup for both bare and "http"-prefixed launch URLs, true after navigating to another page on the same site, and false after `onPageStarted` reports a page on a different host. Invoking a guarded method such as `goStoreHome` or `webMob` while on a foreign page should start no activity and send no statistic.